In the notice manager, the two default notice tabs ("系统消息" and "用户通知") are each built through a throwaway local variable and then added to the list. This adds clutter without purpose. Tidy it so each tab is added directly, with identical entries, order and behaviour.

Today the notice setup builds two DataViewBean objects, one for system messages and one for user notifications. Each is held in a local variable, item1 or item2, that is used only once, to pass it to items.add. The beans use the clearCmdEnd prefix with "system" and "user", the same int array {132}, the same flags and their own empty-state texts. Nothing else reads the two locals, so they only add noise. I plan to pass each constructor call straight into items.add and keep every argument as it is. This matches the same inline-the-temporary cleanup going into UrlHandler.

Order has to stay the same. The tabIndex logic sets index 1 when status.getUser() is above 0, so the user tab must stay second. A test should check that items holds exactly two entries, system first, with the same titles, clear commands and empty texts as before. It should also check that tabIndex is 1 only when there are pending user notices.